On the Heartland card payment screen, submitting a card currently does nothing: the presenter's processPayment is empty, so no charge reaches the backend and the user gets no success or error. The card token should be charged at the backend, and the outcome shown.

Today PaymentPresenter.processPayment in ai.fenvevan.f has an empty body. The view presumably shows a processing state before calling it, and nothing ever clears that state. The sibling presenters (Stripe in PayNowPresenterImpl, EasyPay, premium) are being wired to the backend the same way: they build a request with the session token and enqueue it through PaymentApi.answer. I follow that pattern rather than writing a custom callback. I build a HeartLandRequest from caseId, an empty second field, currency, amount, the charge token, doctorCountry and PaymentApi.session().getToken(), then call chargeHeartland.

Both branches must call view.hideProcessing() so the spinner never sticks. On success the view gets showSuccessDialog(answer.data), and on failure showMessage(message). I still need to check that HeartLandRequest's constructor order matches what chargeHeartland expects. A test should pin down that each path hides processing exactly once, then shows the dialog or the message.